In the return cart adapter, the local variable holding the fragment transaction that shows the cart SKU edit dialog is named cartEditDialog. That is the same as the fragment tag and reads like the dialog itself. It should be named for what it is, so readers don't confuse the transaction with the dialog.

In ReturnCartAdapter, the click handling casts the adapter's context to an Activity. It begins a FragmentTransaction from getFragmentManager(), adds cartSkuEditDialog under the tag "cartEditDialog", and commits with commitAllowingStateLoss. The transaction variable is also called cartEditDialog, so the line that adds cartSkuEditDialog to "cartEditDialog" reads as if one dialog were being added to another. I want the name to say it is a transaction, so I'm renaming it to transaction.

This is purely a rename. The tag string "cartEditDialog" stays as it is, because anything that later looks the dialog up by tag would probably depend on it. The cast to Activity, the existing comment about state loss and the commit method also stay. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the dialog still opening from the cart item.